The account screens still reach the server through the old AccountApi facade. That facade is being retired in favour of the consolidated user API. After a successful login, the client should fetch the user's info through the surviving API. Login and registration must keep working while AccountApi goes away.

In LoginSuccessCallback, after a successful login, the code stores the session id and a status of 0 on UserManager's userInfo and saves it. It then calls AccountApi.getInstance().fetchUserInfo(uid, loginView.registerCallback) and dispatches message 8193. The account UI is being moved onto UserApi, where the same operations go by different names: getRequestId instead of fetchRequestId, preRegister instead of fetchUid, and getUserInfo instead of fetchUserInfo. If this class keeps its AccountApi import, it is the one that stops compiling, or keeps the old facade alive, once that class is removed.

I'll swap the import and call UserApi.getInstance().getUserInfo with the same uid and the same registerCallback, so the follow-up flow is unchanged. I still need to check that getUserInfo takes the same arguments and hits the same endpoint. A test should pin down that a successful login response triggers exactly one user-info request for that uid and still sends message 8193.